In the flip view class, the override of startFlipWithPage names its direction parameter "direction2". The name is unclear: it suggests there is a second direction somewhere, when there is only one, the direction in which the user is flipping. Readers of the nested-flipmag logic and the target-index switch have to stop and work out what the "2" means. The parameter should have a plain, descriptive name, consistent with how the direction is described elsewhere. Behaviour must stay exactly the same, including the call through to the base class.

Right now startFlipWithPage in FlipTransitionViews takes a Direction called direction2. The method uses it in five places. Two comparisons against Direction.NEXT and Direction.PREVIOUS decide whether a nested FlipmagDetailViewTablet flips within itself, by checking its current view index against zero and against getNumberOfPages() - 1. A switch picks the real next page index for that nested case. A second switch computes targetIndex from currentIndex when the flip is not nested. The value is also forwarded to super.startFlipWithPage. The suffix does not mark any distinction. There is no other direction variable that it could be confused with, so the name only adds noise.

I am renaming the parameter to direction and updating every use inside the method. I am not adding a local alias or a new parameter. A rename keeps the signature's type and order the same, so the @Override still matches the base method and callers are unaffected: Java parameter names are not part of the call contract. I still need to check that nothing else in the method body, for example a field called direction in the class or the base class, would now be shadowed in a way that changes meaning. If a field of that name exists, every reference that used to mean the field must still resolve to it. Any such reference would probably need a this. qualifier. The parameter is final, and that stays the same.

There is no behavioural change to test directly. The existing flip behaviour is what should stay pinned down. Flipping NEXT and PREVIOUS through a nested flipmag should move its index up to, but not beyond, the last page and down to zero. Flipping outside a nested flipmag should still target currentIndex plus or minus one, and the base class should still receive the same direction.